The coroutine classes in this package, FlowEmitter among them, are typed against opaque names: s20 for the continuation, c40 for the scope, zo2.a for the unit result and d40.COROUTINE_SUSPENDED for the suspension marker. Nobody can tell what these classes receive or return without tracing those types. The standard Kotlin coroutine types and values should be used directly, so the suspend-lambda plumbing reads as ordinary coroutine code. The emit-once behaviour must not change.

FlowEmitter's two constructors take a completion typed s20?. Its d casts the scope to c40 and the completion to s20, builds a fresh instance through r, and runs t with zo2.a. Inside t, zo2.a is the unit return and d40.COROUTINE_SUSPENDED is the suspension sentinel. From how they are used, s20 is a continuation, c40 a coroutine scope and zo2.a the Unit value, though that still needs a check against their declarations. I am replacing them with Continuation<Any?>, CoroutineScope, Unit and the intrinsic COROUTINE_SUSPENDED, with the imports to match. I am not writing local aliases, because the point is that the standard names read directly.

Behaviour has to stay exactly as it is. The constructor fields are untouched and r still switches on kind. The started path in t still calls hn1.w(result) and returns unit. The override signatures of d and r must still match whatever uf2 declares. Since FlowEmitter passes completion to uf2 through super(2, completion), uf2's own parameter types probably need the same retyping, and other files change alongside this one. A check should show that a first invocation through d emits once. It should also show that a resume after started returns Unit without emitting again, and that an emit which suspends returns the same suspension marker identity-compared as before.